The server's success code, 1001, is hard-coded as a bare number in response checks throughout the app: registration, feedback, browsing history, collections, comments, search, drafts and others. That scatters one protocol value across many files and makes the checks harder to read. It also makes them easy to get out of step. Every success check should refer to one shared, named definition, and its behaviour should stay exactly as it is now.

Right now every RBResponse handler compares rbResponse.code against the literal 1001 to decide success. In RegisterActivity1 that happens three times. The verification-code request only starts the 60-second countdown and disables the button on 1001. The registration path saves the still-encrypted rbResponse.data through SPUitl.saveUser and broadcasts a refresh on 1001. The browse-source query parses the decrypted JSON for a link on 1001. Other classes repeat the same literal, and VideoTopSort uses it in the inverted form, code != 1001, to roll back pageNo. Nothing ties these comparisons together. A reader has to know that 1001 means success, and a change on the server side would mean hunting down every occurrence.

I'll put the value in a single int constant, SUCCESS, in the existing Constants class, import it where it isn't already imported, and replace each literal with it. That includes the != case. An int constant keeps the == comparison identical. A helper method on RBResponse would also work, but it would change the call shape everywhere for no real gain. A plain substitution keeps the edit mechanical and behaviour-neutral. Other files that use the literal probably need the same treatment, so I'll search the project for remaining 1001 comparisons. The comments that mention 1001 can stay, because they still describe the value. A test should check that Constants.SUCCESS equals 1001 and that the handlers still branch the same way on 1001 versus other codes.